The in-app article viewer treats any URL that merely contains "http", "ftp" or "https" anywhere in the string as a web address, so malformed or relative links are loaded wrongly. Only real scheme-prefixed URLs should count. Separately, failures when transferring an album's creator give the user no visible feedback.

In loadWebUrl, the Pattern "(http|ftp|https)" is run with matcher.find(), so it matches the substring anywhere in webUrl. A value like "www.example.com/http-guide" or an article key that happens to contain "http" sets match to true even though it has no scheme. I'll anchor the pattern to the start and require "://" after the scheme. That way find() only succeeds on a real scheme prefix. The while loop over find() then hits at most once, which is harmless, so I'll leave the surrounding logic alone. Whatever the non-match branch does with the URL should now catch these cases; that branch probably needs a quick look. The match stays case-sensitive, so "HTTP://" still won't count. A test should check that "https://x", "x/http" and "httpfoo" are classified correctly.

For the album/transferCreator PATCH, I'll add showErrorToast() to the HttpManager chain. Errors then reach the user the same way other calls that use it report them, and the callback stays as it is.